Importing a new document while a shared draft is still pending first has to close that draft on the server as terminal, but this still goes through the old remote runner. The importer's other remote calls are moving to the service API. This path should match them so it keeps working with the same logging and failure handling.

Today, when `presenter.draft` holds an artifact, the action takes `presenter.rotationLookup.service.remoteQueryRunner` and calls `runLogged("curriculum.import.terminal")` around `markImportTerminal(artifact.id, target.scope)`. After that it clears the draft. The cancel path and the import job are being moved onto `service.api` with `invokeLogged`, and the cancel path builds a per-call `RemoteQueryRunner` from the API, the scope and the draft id. This action has to use the same form, or the terminal call here goes through a different path than the cancel path. I keep the same log label so event names stay consistent, and I build `RemoteQueryRunner(runner, target.scope, artifact.id)` and call `setImportArtifactTerminalState()`.

Ordering matters and stays as it is. A missing target still throws `ImportException` before any server call. The draft is cleared only after the call succeeds, so a failure leaves the draft set and stops the new document from being read. A test should pin that: with a failing terminal call, `draft` stays set and nothing is read. With a null target, the `ImportException` is raised and no request is made.